The design system's composables use inconsistent parameter names and accessor styles: LifeOSButton takes text/tag/loading here and label/testTag/fillWidth elsewhere, ActionBar uses primaryEnabled, and gutters and spacing go through getGutter and Step-cased constants. Callers should use one consistent vocabulary so the components read and compose uniformly.

FormSubmitBar has two paths. Outside a modal sheet it delegates to ActionBar and returns early, passing the open state as primaryEnabled. Inside a modal it draws its own trailing-aligned Row, padded with getGutter(SheetKind.Modal) on both sides and Spacing.Step5 on top, and calls LifeOSButton with text, tag and loading. Those names belong to an older, mixed vocabulary that the shared components are moving off. Other callers such as ConfirmDialog and SitePublishedSheet are switching to title, testId, icon, busy and fullWidth on LifeOSButton, to the gutter property on SheetKind, and to lower-camel Spacing members like step2 and step3. Once the old names are gone, this file will not compile unless it moves with them.

The change here is only a rename and keeps behaviour: ActionBar gets enabled = open, the padding uses SheetKind.Modal.gutter and Spacing.step5, and the button gets title, testId and busy. fullWidth = false, Arrangement.End and enabled = open all stay as they are. I should still check that ActionBar's enabled parameter and Spacing.step5 exist in the updated design system. The rest of the call sites in the project also need to move at the same time. A test should confirm that the modal bar still places the button at the trailing gutter, shows it busy while busy is set, and disables it when open is false.